The view models in app.spay declare their state as opaque types like tm.w1_2 and tm.h1_2 and build them with unclear helpers such as tm.r_2.c. This makes the code hard to read and maintain. Each field should use the standard kotlinx.coroutines flow types, with behaviour unchanged.

In PayStrategyViewModel, isProcessing is declared as tm.w1_2 and created through tm.r_2.c(Boolean.TRUE). From how the other view models use it, that pair is probably a mutable state flow and its factory: tm.h1_2 wraps one as a read-only view, and tm.r_2.B looks like stateIn. I am switching this file to MutableStateFlow and StateFlowKt.MutableStateFlow with the same initial value of true. I keep the field mutable rather than exposing a StateFlow, because the comment says other code sets it to false. I am not touching payStrategy, which is still read once from payStrategyFlow.

The other view models change the same way. Wrappers become FlowKt.asStateFlow, and the tm.r_2.B/y chains become stateIn over mapLatest with SharingStarted eagerly. Anything that writes isProcessing probably goes through a tm-specific setter and still needs a look so it compiles against MutableStateFlow. A test should check that isProcessing starts as true and that a value written to it can be read back.